On the tag detail page, the "推荐折扣与攻略" section (revealed fully with "展开更多") has no check that its deal rows work as a list of deals should. Each row should show the deal's picture to the left of its title, level with it, and tapping a row should open that deal's detail page. Without this, users cannot recognise deals at a glance or reach them from the tag. The screen test should pin down both the row arrangement and the tap-through for an expanded row such as "Cooler bag".

The existing test in TagDetailActTest opens the activity for "Picnic week" and keeps only its decor view. It waits for the header texts, checks the vertical order of the sections down to "展开更多", confirms "Cooler bag" is hidden at first, taps "展开更多" and scrolls until "Cooler bag" appears. It stops there. Nothing checks how a related-deal row is laid out or what a tap on it does. A row whose picture sits above or below the title, or a row that ignores taps, would still pass.

To check more I need the activity itself, not just its root view, so I keep the result of open in a local and take the decor view from it. I then read the row from the lv_RelatedDiscount ListView with getChildAt(1). That is the second visible child, and it is Cooler bag only if the list starts at the first deal on screen. That holds with two deals and a short list, but it is fragile if the list ever scrolls internally. Inside the row I find deal_logo and deal_dec and compare their on-screen positions. The picture's top must be at or above the title's top. The title's top must fall inside the picture's height. The picture's right edge must not pass the title's left edge. This pins "beside", not merely "somewhere in the row". Whether the row layout and the click handler already meet this still needs a look. If not, the list item layout or the adapter's item click probably has to change too.

For the tap, I press the row through OnScreen.finger. Then I advance the main looper by a second so any posted click or delayed launch runs. Then I assert that the next started activity carries dealId "2", which matches Cooler bag in the fixture JSON.